The adapter reloads the saved hair from two places: the image-loading callback (when the hair has not yet been replaced) and the public reloadHairLayers method. Each repeats the same steps: read the front and back hair names from the avatar's stored drawables, mark the back half as done when it is empty, and load the layers. Two copies of this rule can drift apart, for example if the empty-back handling changes in only one of them. I want this logic to live in one place, with behaviour unchanged, so that both reload paths always follow the same rule.

Today both paths do the same thing. They read drawablesByLayer, take the entries at hairLayerIndex and hairBackLayerIndex, and treat an empty back name as "no back hair". In that case they set hairBackDone to true straight away, because an empty string never loads and nothing else would set that flag. They then always call loadLayer for the front hair with -1, -1, and call it for the back hair only when one exists. The callback copy sits inside the anonymous listener, guarded by !hairReplaced. reloadHairLayers has the same body guarded by hairReplaced. Apart from the guards, the only difference is where the activity comes from: the callback uses editorActivity.avatarInfo, and the method uses this.activity.avatarInfo.

I plan to pull the shared body into one private method on the adapter and call it from both places. Each caller keeps its own guard. The callback gates on !hairReplaced, so the masking branch later sets the flag and stops further reloads. reloadHairLayers gates on hairReplaced. Putting either check inside the helper would merge two opposite conditions, so they stay outside. I'm also moving the explanation of the "" sentinel into the helper's doc comment so it sits next to the check it explains.

The part I need to confirm is the swap from editorActivity to this.activity in the callback path. The helper runs on the adapter, so it reads this.activity. That matches the callback only if editorActivity is the same object as the adapter's activity field, which is probably true but needs a look at where editorActivity is captured. If they can differ, the callback would start reading a different avatarInfo. Also, because the callback calls the helper on ItemGridAdapter.this, the write to hairBackDone still lands on the same adapter instance as before.

A test should check that when the stored back hair is "", hairBackDone becomes true and only the front layer is loaded. When the back name is non-empty, both layers load and hairBackDone is not set early. It should also confirm that reloadHairLayers does nothing while hairReplaced is false.